The countdown timers on the queue list screen and the journey slip detail screen keep running after the user leaves the screen. When they tick or finish, they touch views and reload data for an activity that is already destroyed. Leaving either screen should stop its countdown.

In QueueListActivity, pullQCountdown already stores its CountDownTimer in the countDownTimer field. The existing comment says this is so onResume can cancel it. Nothing cancels it when the activity is destroyed, though. If the user backs out mid-countdown, onTick and onFinish still run against a dead activity and its binding. That probably leaks the activity and may trigger a reload after it is gone. The fix is an onDestroy override that calls super, then cancels the timer when it is non-null. I'm choosing onDestroy rather than onPause or onStop because the timer should keep running while the screen is only in the background. The null check covers the case where the countdown never started. I'll also update the field comment to mention onDestroy.

JourneySlipDetailActivity has the same problem, and it's worse there. Its timer is created anonymously, so there is nothing to cancel. I'll add a countDownTimer field there, assign the timer to it, and add the same onDestroy. A test should finish each activity during a countdown and check that no tick or finish callback runs afterwards.